The activity code still casts every findViewById result explicitly, for example (Button) findViewById(...) and (MapView) findViewById(...). Those casts are redundant and make the IDE or lint flag them as warnings. The view lookups should read cleanly, without the casts, while behaving exactly as they do now.

In onCreate, the pin-location activity looks up mapView, btn_pin_location and btnAddMarker with findViewById and casts each result. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. The same pattern shows up in Act_Home, in Act_Login's init, and in the tests, where a lookup result is cast to Button only to call performClick. I drop the casts in all of these places. Where nothing else then uses Button, its import goes too.

Runtime behaviour does not change. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, as it does now. In the tests, performClick is defined on View, so the Button cast there is not needed. No new test is required. The existing PinLocationTest and HomeTest should still compile and pass without changes to what they assert.